In the shortcut apps callback, the methods that open an app's details screen and launch its main activity take their app argument under the name `it`. In Kotlin that name normally means an implicit lambda parameter, so these signatures read confusingly and make call sites and named arguments unclear. The parameter should get a descriptive name, and behaviour should stay exactly the same.

Right now `startAppDetails` and `startMainActivity` both take a `ComponentUserKey` named `it`. They read `it.componentName` and `it.user` and pass them to `launcherApps`. It compiles, but `it` is the name Kotlin gives an implicit lambda parameter. Anyone reading these bodies, or hitting them from a lambda that has its own `it`, has to stop and work out which one is meant. Any caller that passes the argument by name would also have to write `it =`, which is odd. I'm renaming the parameter to `targetApp` in both methods. I'm using the same name in both so the two launch helpers stay consistent.

Nothing else changes. `startAppDetails` keeps its handling of `ActivityNotFoundException` and general exceptions. `startMainActivity` still catches nothing, which its comment says is deliberate. The only place this can break anything is a caller that passes the argument by name, so I should search for such calls. Positional callers are unaffected. A test isn't really needed beyond making sure the project still compiles and launching still works.